Multiplayer messages sent to a session sometimes reach the peer truncated or unreadable, because the serialized bytes are grabbed before everything has been written out. Also, reporting a failure for a session that has no Bluetooth service yet crashes instead of being ignored. Both should work reliably.

When sending, the code wraps a byte array stream in an object output stream, writes the two ints and the args object, then calls toByteArray on the underlying buffer and passes that to write before closing. An ObjectOutputStream buffers internally in block-data mode, so the primitive ints may not have reached the byte array yet when toByteArray runs. Closing afterwards is too late. The fix is to flush the object stream right before taking the bytes, in both send paths. Moving close before toByteArray would also work, but flushing keeps the existing structure and close order unchanged. A test should serialize a message through this path and deserialize it on the other side, checking that id, mId and args all come back intact.

Separately, sessionFailed looks up the session and only checks it for null, then dereferences bluetoothService. A session that exists but has no service yet throws a NullPointerException. I extend the guard so such a session is a no-op, and I update the doc comment to say so. A test should call sessionFailed for a session without a service and expect no exception. Other files probably need matching changes, and they still need a look.